The gallery screens have no tests of their own. There is no coverage for picking a photo and having it handed back to the caller, and none for paging through an album in the image browser. Tests for these screens live in other packages, such as imgbrowse, and they need to seed MediaStore with real decodable photos and wait on background loading. Today only the gallery utility test can do that, because its fixture setup is package-private. That setup should be shareable so the new screen tests can use it too.

GalleryUtilTest already holds the fixture code the new screen tests need. noonOfDaysAgo gives an epoch-seconds timestamp at noon a set number of days back. insertPhoto writes a MediaStore row with path, bucket id and name, and date added. writeJpeg produces a small real JPEG so decoding works. idleUntil runs the main looper in short steps until a condition holds or the attempt limit runs out. All four are package-private statics. GalleryActivityTest sits in the same package and could call them as they are. BrowseImgActivityTest lives in the imgbrowse subpackage, so it cannot.

I could copy these helpers into each new test or move them into a separate support class. Copying duplicates the JPEG-writing and looper-polling logic, which then drifts. Moving them means touching every existing caller. The smallest step is to make the four helpers public in place. The new tests also reach the MediaProvider nested class that GalleryUtilTest registers under MediaStore.AUTHORITY, so I probably need to check that it is visible from other packages as well. The method bodies stay as they are, so existing tests keep their behaviour. The new tests pin down the real goals: that a clicked photo finishes the picker with RESULT_OK and a file Uri, and that an album of three photos pages to "3/3".